This monitoring-list screen does not build. It depends on helper classes from packages the project does not provide: a message dialog builder that needs an extra "prepare" step, and a snackbar builder whose view is read through a bare field. It also calls action-bar methods with unclear one-letter names in place of setting the title and enabling the up button. I want the screen to compile and behave as intended using only the standard AndroidX AppCompat and Material APIs. The confirmation and result dialogs, the toolbar title and up navigation, and the icon snackbars should all look and work as before.

Right now the activity imports `snackbar.SnackbarBuilder` and `dialogs.MessageDialogBuilder`, and neither resolves. Every dialog in it follows the same pattern. `downloadDialog`, `uploadDialog`, `selesai_download` and `selesai_upload` each build a `MessageDialogBuilder`, set a title, a message and buttons, call `prepare()`, then call `create()` and `show()` on an `AlertDialog`. In `onCreate` and in two places that switch to the "Daftar Sudah Dimonitoring" view, the code also calls `getSupportActionBar().o(...)` and `.m(true)`. What those names mean is unclear, but from the string arguments and the boolean they are plainly meant to set the title and turn on the home-as-up arrow.

The cause is just API drift. The code is written against types and method names that the support libraries do not have. The fix is to map each call onto its standard counterpart. `setTitle` and `setDisplayHomeAsUpEnabled` on the `ActionBar` are an exact fit. For the dialogs, `AlertDialog.Builder` already has `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create()`. The existing `AlertDialog scanDialog = msgDialog.create()` line therefore works unchanged as long as the Builder is the same `AlertDialog` class this file already imports. I still need to check which import that is, `androidx.appcompat.app` or `android.app`, so the types line up. `prepare()` has no counterpart and simply goes away, because `create()` does all the setup.

I could write a small local wrapper with the old names and keep the call sites as they are. But that would keep an extra layer nobody needs. The neighbouring activities are moving straight to `AlertDialog.Builder` and `Snackbar.make`, so using the library types directly keeps everything consistent and removes the broken imports completely.

For the snackbars, `snackBarIconSuccess` and `snackBarIconError` become `Snackbar.make(parent_view, "", Snackbar.LENGTH_SHORT)`, and the layout is reached through `getView()` instead of the `view` field. `Snackbar.make` requires a duration, and the old call did not pass one. I need to read the rest of each method to see whether it sets a duration before `show()`. If it does not, short is the reasonable default for a status message. `getView()` returns the `Snackbar.SnackbarLayout` that the existing cast expects, and the `@SuppressLint("RestrictedApi")` already on both methods covers the cast. The transparent background and the inflated `snackbar_icon_text` layout stay as they are.

I also want to drop `private` from `sortByCenter`, `sortByClientName` and `sortByDisbDate`, making them package-private. Then a test in the same package can call them directly and check that `order_by` is set and the list reloads, without having to drive the sort buttons. Their bodies stay as they are. Other files in the project use the same missing helpers and the same unclear action-bar calls, and they need the same treatment, or the module still will not compile.

A test should check that the activity compiles and launches, that the toolbar shows "Daftar Monitoring", and that the up arrow is enabled. It should check that the title changes to "Daftar Sudah Dimonitoring" in both paths that switch views. It should check that each of the four dialogs shows its title, its message and its buttons, and that the button callbacks still fire. Each sort method should produce the expected `order_by` value: "a.centerid ASC", "a.clientname ASC" or "a.disbdate ASC". Finally, both snackbar helpers should display the custom icon layout without a cast failure.